In the goal bottom sheet, the RecyclerView field is named goalBSHRA. The name is unclear and does not match its layout id, recyclerView, so the code is hard to read. I want the field to carry a plain name matching the view it holds, with binding and behaviour unchanged.

GoalBSF binds its list through Butter Knife. The field annotated with @BindView(R.id.recyclerView) is called goalBSHRA. showGoals uses it to set a DefaultItemAnimator and the GoalAdapter. GoalBSF_ViewBinding assigns it with Utils.findRequiredViewAsType, passing the description string "field 'goalBSHRA'", and sets it back to null in unbind. The name says nothing about what the view is, and it differs from the id. Renaming the field to recyclerView in GoalBSF fixes the readability problem, and the two uses in showGoals follow.

The binding class refers to the field by name, so it must change with it. That means both the assignment and the nulling in unbind, plus the description string, so that a missing-view error names the correct field. The id lookup and the RecyclerView type check stay as they are, and so does smallProgressBar. I should still search the project for other references to goalBSHRA that would break compilation. A test only needs to confirm that the sheet still binds and shows goals.